The three full-screen layout classes, StickerLayout, PostcardLayout and HeaderPhotoLayout, misspell the word "height" in their field and local names: screenHeigh, footerHieght and headerHieght. EliteLayout misspells "rotate" as "Ratate" in oneRowRatate15Width and twoRow_03Ratate10Width. These names are hard to search for, they look wrong to anyone reading the layout math, and they invite new typos when someone copies them. The spelling should be corrected everywhere these names appear. How any screen is laid out must not change: every height, width and type choice stays exactly as it is now.

StickerLayout reads the display metrics into screenWidth and screenHeigh. It computes the aspect ratio from those two values and picks TYPE_1, TYPE_2 or TYPE_3 from it. It then sizes a header, content and footer. Content height is screenWidth divided by CONTENT_RATIO (0.75). The remainder is screenHeigh minus that height. For TYPE_3 the remainder is split into a third for the header and two thirds for the footer, each truncated to int. In the other two branches the footer takes the whole remainder and the header is a fixed 50 dip. The intermediates are named footerHieght and headerHieght. Nothing about the behaviour is wrong. The problem is only that the names are misspelled.

I want a pure rename: the screenHeigh field becomes screenHeight, and the footerHieght and headerHieght locals become footerHeight and headerHeight. I'm not going to restructure anything while I'm here. The three layout classes are near-copies of one another, and folding them into a shared base class is tempting. Doing that in the same change, though, would mix a behavioural refactor into what should be a zero-risk edit, and it would make review harder. The same goes for the truncation that leaves the TYPE_3 stack one pixel short on a 320 px remainder. That is a separate question, and I'm not touching it here. Each rename stays local to the class, and the 1.63 threshold and the order of the addView calls stay exactly as they are.

The edge cases to watch are mechanical ones. footerHieght is declared separately inside each of the three branches, so every declaration and every use has to change together, or the file won't compile. screenHeigh is used both in the remainder calculation and in the aspect-ratio computation, so both places need the new name. screenHeigh is private, so nothing outside the class should reference it, but a quick search across the project is still worth doing. The other names are locals. The inline Chinese comments beside these lines stay as they are.

The same misspellings exist in PostcardLayout and HeaderPhotoLayout, which share this structure, so they get the identical rename. EliteLayout has its own typo, "Ratate", in oneRowRatate15Width and twoRow_03Ratate10Width. Those values are the side lengths of squares fitted under a 15° and a 10° rotation, and they become oneRowRotate15Width and twoRow_03Rotate10Width. Fixing all four files together keeps the spelling consistent across the codebase.

There is nothing new to test functionally. The useful check is that the layout outcomes are unchanged for the worked examples in the comments. A 720x1280 screen should still pick TYPE_3, with 960 px of content, a 106 px header and a 213 px footer. A 480x768 screen should still pick TYPE_2. A 600x800 screen should still pick TYPE_1, with a 0 px footer. A successful compile plus those height assertions would confirm the rename changed only the names.